The FlatBuffers AST builder no longer matches the AST node classes. The program, block-statement and call nodes now probably take arrays whose elements cannot be null, and the block node's argument is now named `statements`. The builder also needs a log tag of its own that cannot clash with tag constants in other files. It should compile again and keep producing either a complete tree or null.

Each processor today allocates an array and fills it slot by slot in a loop. Each slot gets `buildNode(...)` on the child, and a missing child throws IllegalArgumentException. The array's element type is still nullable, so it cannot be handed straight to node constructors that probably now expect non-null elements. `TDFASTBlockStatementNode` is still called with `block =`, which probably no longer matches the parameter. I'll convert with `requireNoNulls()` at the three construction sites: `TDFASTProgramNode`, `TDFASTBlockStatementNode` (passing `statements =`), and `TDFASTCallNode` for the args. I won't restructure the loops into `Array(n) { ... }`, to keep the edit small. The loops already guarantee every slot is filled or an exception is thrown. If a null ever slipped through, `requireNoNulls` throws IllegalArgumentException, which the builder's catch-and-log path turns into a null result rather than a partial tree.

For logging I'll add a file-private `TAG` constant, "FBASTBuilder", so it cannot collide with TAG constants declared elsewhere. Tests should pin down three things. A program with several statements builds in order. A nested block and a call with arguments keep their children, and the optional flag still reaches the call node. Input with a missing child yields null.